The click listeners for test results, test titles and test series call fragment methods with unclear short names such as V0(), s(), f1(), X0(), o0() and O(). Nobody reading the listeners can tell what they return or do without looking elsewhere, which makes the share and viewer flows hard to check or change. I want these listeners to call the fragment's standard, self-describing Android methods instead. The share text, the extras passed to the solutions viewer and the activities that open must all stay exactly as they are today.

In the result listener, the share case builds its message from a run of string resources. Each one is fetched through resultFragment.V0().getResources(), and the package name comes from V0().getPackageName(). The text is then handed to AppUtils.shareText with resultFragment.s(). The default case fills an intent with the title, the PDF url and the save_flag extra, and launches it with resultFragment.f1(intent). From how they are used, these short names probably stand for the standard Fragment methods: V0 for requireActivity, s for getActivity and f1 for startActivity. The other listeners follow the same pattern, with X0 matching requireContext, o0 matching getResources and O matching getLayoutInflater. I'll confirm each mapping against the fragment class before renaming anything.

I'm choosing a one-to-one rename over reshaping the calls. One tempting reshape is to fetch the activity once into a local, or to use the fragment's own getString. Both would change which call can throw, and when. Keeping requireActivity wherever V0 was used, and getActivity wherever s was used, leaves the existing failure behaviour alone. requireActivity throws if the fragment is detached. getActivity returns null, and that null goes straight to AppUtils.shareText. How shareText handles a null activity still needs a look, but fixing it is not part of this task. The share path also reads overview.score and overview.total with no null check, so that precondition stays as it is.

The same renames have to be applied in TestTitleClickListener, TestSeriesClickListener and TestSeriesClickListener2, and probably in a few more places, so a project-wide search for the old names is worthwhile. Tests should check three things. First, the shared string is unchanged, including the " " before the link line and the Play Store prefix followed by the package name. Second, the viewer intent still carries the url and save_flag extras. Third, startActivity receives that intent.